The MissingRole field in CapturePlanCodeFormData is declared to hold a single Uid. The form it mirrors lets the user pick several roles, so the form data cannot carry the whole selection when it is exported and imported. In the same class, the row data classes inside ValueAttributeTable and ValueRoleTable are indented as if they were top-level members, which makes the nesting hard to read. MissingRole should hold several role Uids, and those nested classes should read as properly nested.

MissingRole currently extends AbstractValueFieldData<Uid>, so its value is one role identifier. The field it represents probably holds a set of roles, the same way other form data in the project hold Uid[] or key arrays for multi-select fields. Those other form data classes are being aligned with their forms in the same way: ServiceLine becomes ServiceLineKey[], UserId becomes String, and Locked becomes Boolean. With a single-value type, importing or exporting the form data either fails on the type or drops every role after the first. I am changing the generic parameter to Uid[] rather than adding a separate array property beside the field, because the field data's own value is what the form machinery reads and writes.

Changing the type affects callers. Server or client code that calls getMissingRole().getValue() or setValue with a single Uid no longer compiles, and each of those places needs a look. They probably have to wrap the value in an array or loop over the result. Null and empty arrays should mean "no missing roles", so code that reads the value must handle both without failing. I also need to check the neighbouring MissingAttribute field's type, to confirm whether it needs the same treatment.

The ValueAttributeTableRowData and ValueRoleTableRowData bodies sit at the wrong indentation level. I am reindenting them so their fields, getters, setters and closing braces line up under their nested class. This is whitespace only and leaves behaviour unchanged. A test should fill MissingRole with two or more Uids, pass the form data through the import/export path, and check that every Uid comes back in order. It should also check that a null value survives the same path.